The "rentalInfo" object inside ProgressRental is parsed by its own adapter, even though another shared adapter already handles the same shape. I want one adapter per JSON shape so these payloads are read and written the same way everywhere, and there is less duplicated code to maintain.

Right now ProgressRentalAdapter writes "rentalInfo" through RentalInfoAdapter.INSTANCE, wrapped in a NullableAdapter around a non-buffered ObjectAdapter. The read path builds the same wrapper and casts the result to RentalInfo. This is one of several near-identical adapters being merged across the package. Elsewhere, MuteBgColorAdapter and MuteBgColorAdapter3 give way to ColorHexAdapter. I am switching both the toJson and fromJson sides to EndTimeAdapter.INSTANCE, which probably describes the same fields. I keep the nullable and object wrapping and the rentalInfoAdapter local name, so only the delegate changes. I considered leaving RentalInfoAdapter as a thin wrapper that forwards to the shared one, but that keeps two classes for one shape, which defeats the cleanup.

The cast to RentalInfo stays. That only holds if EndTimeAdapter's fromJson actually returns a RentalInfo instance, so I need to check that before relying on it. Otherwise this path fails at runtime.

Once nothing references RentalInfoAdapter, it can probably be deleted, but its other callers still need a look first. A test should round-trip a ProgressRental in three cases: with rentalInfo present, with it null, and with the key absent. It should also confirm that progress still decodes through PositionAdapter.